The markdown note code clamps checklist indent levels to 0..1 through a project-local helper, Checks2.coerceInInt. Other files are moving to the standard Kotlin range functions. This code should use the standard library coercion too, so that the local helper can eventually go away, with indentation output unchanged.

Right now MarkdownNoteUtils clamps indent depth in two places with Checks2.coerceInInt(x, 0, 1). The first is where it builds the markdown checkbox lines, where the clamped level picks how many two-space indents to write. The second is where it builds DisplayItem records from item.indent. The helper copies what kotlin.ranges.RangesKt.coerceIn already does. The other files are swapping Checks2 calls for RangesKt.coerceIn and replacing Checks2.DEFAULT_SHAPE with getRectangleShape(), so I'll follow the same pattern. Wrapping or renaming the helper would just keep the duplication alive.

I import RangesKt and change both call sites. Behaviour should stay the same: negative levels become 0 and anything above 1 becomes 1, assuming Checks2.coerceInInt clamps the standard way. I should check that before I trust it. A test should cover levels -1, 0, 1 and 5. They should give no indent or one "  " indent in the markdown, and level 0 or 1 on DisplayItem. Whether Checks2 can be deleted depends on the remaining callers, which still need a look.